The women's search screen doesn't hang together. Its adapter builders use an adapter class with single-letter methods that nobody can read. Its pieces also disagree about how to reach the view model, what the live data carries, and which views exist. A name search reply never reaches the handler that fills the result list. I want this screen rebuilt on the readable binding-list adapter and a single view model property. Search and recommended-list replies should arrive as full responses and go to the existing response handler, so search results and paging work again.

Today, indexes 0 and 2 of SearchForWomenLambda build an h_2 adapter. They configure it through opaque calls: i sets the page state, e registers PlayerInfo with item_search_for_women and variable 28, and p and v take a SearchWomenItemBinder and a click listener. A trailing p block calls the matching load-more branch. Branches 1 and 3 fetch the view model through viewModel<SearchUsersViewModel>(). They hand PlayerListSender or PlayerListRequest2 to the imported launchRequest, with a trailing null. Meanwhile the activity's playersLiveData observer treats the value as tag groups, while the response handler expects a response with sortType, page and playerInfosList. The handler also refers to submitText and container, which the activity's current binding does not have.

The root cause is that the live data holds MutableList<PlayerInfoBean>, not the reply type. So I retype playersLiveData and refreshLiveData to PlayerListResp_2301? and have both observers pass non-null values to SearchForWomenResponseHandler, with index 0 for search and 1 for the recommended list. A null result from a failed request leaves the list alone but still clears isLoadingMore. Since the activity already exposes viewModel as a typed property, I use that everywhere instead of the generic accessor.

On the adapter side, I switch both builders to BindingListAdapter using setPageState, addBindType and onItemClick, and I keep the same layout, variable 28 and listener indexes. The new adapter has no item-binder slot and no load-more hook, so SearchWomenItemBinder and the p block go. That means I still need to check what triggers branches 1 and 3 afterwards, and I should not assume paging keeps working on its own. Branch 1 now calls PlayerListSender(page, this).send(). Branch 3 keeps calling launchRequest with PlayerListRequest2(page, this), inside viewModel.run, without the imported helper. So launchRequest probably resolves as a view model member, and I need to confirm that it does. PlayerListSender's send wiring changes to take request and response builders and still targets playersLiveData.

The paging rules stay the same. Branch 1 sets isLoadingMore before sending and asks for pageNo + 1, and pageNo only advances when the handler appends a page. Branch 3 uses pageIndex + 1. A test should check that indexes 0 and 2 return adapters in the Loading state, with the PlayerInfo bind type and click listener indexes 0 and 1. It should also check that branch 1 sets the flag and requests the next pageNo. Finally, a full page of pageSize items should call finishRefresh, and a shorter page should call finishLoadMore.